The approval screen sometimes shows the wrong data. When two customer requests are in flight at once, for example a potential-customer list and a sign-customer detail, whichever result comes back is handled as if it belonged to the most recently started request. The view then gets results routed to the wrong place, with lists or details appearing in the wrong section. Each successful response should be handled according to the request that produced it, whatever order requests are started or finished in, so the screens stay consistent when users trigger several loads quickly.

Right now every public method on `ApprovalPresenter` stores its `type` argument in the presenter's single `type` field and then calls the shared `repository`. The presenter itself is the callback for that repository, so when a response arrives, its `onSuccess` reads whatever `type` currently holds to decide how to treat the result. That value reflects the last call made, not the call this response belongs to. With two overlapping requests of different types, the earlier response is read under the later type. The root cause is one mutable field shared by several requests that can be pending at the same time.

I want each request to carry its own type through to completion. The least invasive way is a small private helper that builds a fresh `CustomerApi2` for each call, with an anonymous `ApiCallback` that captures the `type` it was created with. On success it sets `ApprovalPresenter.this.type` back to that captured value and then calls the presenter's existing `onSuccess`, so the routing logic inside `onSuccess` stays as it is and keeps reading the field. `onError` and `onFailure` just pass through to the presenter's handlers. I considered adding a type parameter to every repository method, or keeping a queue of pending types. Both would mean changing the repository API or tracking order by hand, and responses need not arrive in order. Capturing the type in a per-request callback avoids both problems and leaves `onSuccess` untouched.

Some details to keep in mind. Creating a new `CustomerApi2` per call assumes its constructor takes an `ApiCallback` and that it is cheap to build; that follows the existing usage, but it still needs a look. Each method still sets `this.type` up front, which keeps any synchronous reads of the field working as before. Resetting the field just before delegating is only correct if callbacks are delivered on one thread, probably the main thread; I should confirm that. The shared `repository` field may no longer be used by these methods, so I need to check whether anything else still depends on it before leaving it or removing it. The error paths get no type restored, so this fix covers success routing only.

A test should start two requests with different types, complete them in reverse order through their callbacks, and assert that each result reaches `onSuccess` with its own type. It should also confirm that errors and failures still reach the presenter's handlers and the toast message.